The class-source parsing code and the classes around it have confusing local names and leftover clutter. In the `extends` handling, the array of superclass names is called `implementing`, which reads as if it held interfaces. The field parser calls its input `parseUntil`, which is also the name of a parsing method. Constructor and method builders bind a result to a temporary only to return it. I want the code to read honestly, with names that say what they hold and no redundant temporaries, while parsing and generation behave exactly as before.

In the class-source parser, the branch that runs after repositioning past "extends" splits the text up to "implements" or "{" into an array named `implementing`. It resolves each entry with `resolveClass`, throws "Could not resolve class: …" on failure and adds each result to `src.extending`. The logic is correct, but the name claims these are interfaces, and that will mislead anyone who later touches the separate implements handling. I'll rename it to `extended`. `parseField` takes a `String parseUntil`. That parameter name collides in the reader's mind with `ctx.parseUntil(...)`, even though it is really the raw field declaration text that gets split on top-level commas. Renaming it to `declaration` fixes that. The constructor and method builders assign a new `ConstructorSource`/`MethodSource` to `msrc` and then return it. Returning the new object directly is equivalent.

The same kind of cleanup belongs in the neighbours. The `MethodSource` and `ConstructorSource` constructors use parameter names like `params2`, `names2` and `returned2`. Those can become plain names, since assignments go through `this.`. The exception local `e` in `MethodSource` can become `exceptionTypes`. In `Languages.getInstance`, `langRV` becomes `registered`, and the `(Languages)` cast on `construct()` is probably redundant given the typed cache. That needs checking against `ReflectionCache`'s generics before I drop it. `loadLangs` builds a `langs` list that it never uses. `UnitTest` stores a popped section name it never reads, but the `remove` call must stay because it pops the stack. The `ClassDef.knownClasses` comment can be tightened.

None of this should change behaviour. The renames are scoped to locals and parameters, so no callers change. Existing parsing tests should still pass unchanged. A useful check is parsing a class that both extends and implements, and one that only extends, then confirming `extending` is populated and the error message still names the unresolved class.